The social search screen misbehaves in a few related ways. If a "load more" request fails, the next pull-up skips a page of results. Starting a new search from the keyboard or from the search entry screen can leave the old rows visible until the new reply arrives. Once a previous search has reached its end, pulling up may not load more for a new search or date filter. Recycled rows can also show another item's name, content or time when the image URL matches. Searching, paging and row text should always reflect the current query.

The screen pages through opus search results using `currentPage` and appends each reply through `searchAdapter.addList`. The page counter is probably advanced before the request goes out, in the pull-up handler, which I still need to look at. The event handler has three cases. Code 0 appends the nodes. Code 1 clears the list as the empty case. Anything else only shows a toast with `event.message`. In that last case `currentPage` has already moved ahead, so the next pull-up asks for the page after the one that failed, and those results never appear.

I want the counter to fall back to the last page that actually loaded. I'll keep a second field, `loadedPage`. It is set from `currentPage` after a successful `addList` and copied back into `currentPage` in the failure branch. I prefer this to decrementing `currentPage` on error. A blind decrement assumes exactly one increment happened, and it goes wrong if a refresh reset the counter to 1 before the error arrived. Restoring a known-good value avoids both problems. Both new-search entry points, the IME search action and the 8001 result, must also reset `loadedPage` to 1 along with `currentPage`. Otherwise a failure on page 1 of a new query would restore a page number left over from the old query.

Both entry points also call `opusSearchList.clear()` without telling the adapter. The ListView keeps showing the old rows while the request is in flight, and its data no longer matches what it thinks it holds. I'll call `notifyDataSetChanged()` right after the clear.

The pull-to-refresh mode probably gets narrowed somewhere when a query runs out of results, likely when a reply holds fewer nodes than requested. I still need to confirm where that happens. Nothing puts the mode back to `PullToRefreshBase.Mode.BOTH` when a new query starts, so a fresh search inherits the "no more" state of the last one. The two search entry points and the date-filter confirm path in `onClick`, which resets `currentPage` to 1 and fires `getOpusSearchList` with page 1, should each restore BOTH before sending the request.

The adapter problem is separate but belongs on the same screen. In `getView`, the tag on `ivPic` holds the bound image URL. The name, content and time are set only inside the branch that runs when that tag differs. The tag check exists so the image is not loaded twice, but it also stops the text from being rebound. A recycled convertView whose previous item had the same image URL keeps the old text. That happens with a shared default picture, or with two results that share an image. I'll keep the tag check around `bitmapUtils.display` only and move the three text blocks after it so they run on every call. They keep the same rule: show the text, or set the view to GONE when the field is empty. The comment above the check needs rewording, since it currently describes the text being skipped.

Tests should pin down several things. A failed page-2 request followed by another pull-up must request page 2 again, not page 3. A failure on the first page of a new search must leave the counter at 1. Starting a new search must empty the list immediately and allow pulling up again, even if the previous query had run out of results. A date-filter search must also restore pull-up. Scrolling a list where several items share one image URL but differ in name or time must show each row's own text. Empty fields must still collapse with GONE.